The frame list loses everything when its data is imperfect. If either JSON string is empty or missing, or if the second list is shorter than the first, `buildFrameList` returns null. The screen then shows nothing, not even the four banner entries that should always appear. The fragment also has no way for Android to recreate it after a rotation or process restore. In addition, the delayed loader leaves its timer running after it has delivered the data. The list should always show the banners plus every pair that parsed. The fragment should survive being rebuilt, and the timer should stop once its work is done.

Right now `buildFrameList` creates its result list inside the try block and returns null from the catch. It adds the four banners first. It then parses `jsonA` and `jsonB` and walks `listA` by index, reading `listB` at the same index. Any exception throws away all of that, banners included. The guard `jsonA != "" && jsonB != ""` compares references, not contents. An empty string that arrives from elsewhere usually passes the guard, and so does a null. `new JSONObject` then throws, and the caller gets null.

I'll move the list declaration above the try and return it from the catch as well. That way a failure keeps whatever was built: the banners, plus the pairs read before the throw. With 3 entries in A and 2 in B, the result is the banners and 2 items. I'll replace the reference check with `TextUtils.isEmpty` on both strings. Null or empty input then skips parsing cleanly and returns just the banners, with no exception logged. I considered padding or truncating to the shorter list up front. Keeping the partial result is the smaller change, and the loop already stops at the same point. The javadoc and the inline example comment must be updated to describe the new behaviour.

The fragment only has a `Context` constructor, marked `ValidFragment`. When the framework restores a fragment, it needs a public no-arg constructor, so I'll add an empty one. I'll document it on the basis that `onActivityCreated` then supplies the context. I still need to check that `onActivityCreated` really sets `context` before anything uses it. The other fragment gets the same constructor.

In the timer task, after `uiHandler.sendEmptyMessage(291)`, I'll call `timer.cancel()`. The job is probably one-shot, and cancelling lets the timer's thread end rather than linger. Tests should cover several cases: mismatched list lengths give the banners plus the matching pairs, and empty or null JSON gives exactly four banners. They should also confirm that the fragment can be instantiated without arguments.